When a user is logged out (an "exitLogin" event) while the main home screen is in the background, stopped with its instance state already saved, the app crashes with IllegalStateException. This happens because the home screen tries to switch tabs at that moment. The logout should go through without crashing, and the home should land on its first tab. This matters because logout can be triggered at any time, for example from another screen or a background event, not only while the home is in front.

MainActivity switches tabs by building a fragment transaction and ending it with a plain commit(). The comment beside it already admits that commit() has to run before the activity saves its instance state. The home also reacts to an "exitLogin" event by moving to its first tab. That event can arrive while the activity is stopped and its state saved, and in that case commit() throws IllegalStateException. I want the switch to still happen there.

Using commitAllowingStateLoss() fixes it. The cost is that this one tab switch is left out of the saved state, and I'll say so in the comment in place of the old warning. I could have queued the switch until onResume, but that adds state bookkeeping. It also leaves the fragment manager on the wrong tab until the user comes back. Losing the switch from the saved bundle is minor: if the activity is recreated from that bundle, it probably comes back on the tab it had saved, and whether that is acceptable after a logout still needs a look. Since the tab-switch method is shared, normal tab taps get the same commit, but they only happen while the activity is resumed, so nothing changes for them.

The test needs to reproduce the exact lifecycle. Set up MainActivity and confirm the tab for R.id.ll_my holds a MyFragment. Then pause, stop and save state into a Bundle, and post EventBean("exitLogin") on EventBus. After idling the main looper, the fragment in R.id.frame should be a LookWorkFragment. Finally, destroy the activity so its event subscription doesn't leak into other tests.